Creature's kind-27 countdown reaches inherited fields through a redundant `super.` qualifier. It reads `super.flagged` and `super.linkIndex`, and assigns `super.flagged = false`. This clutters already dense code. The aim is a cleanup that reads plainly and keeps behaviour exactly the same.

In the kind 27 branch of Creature's update, the countdown decrements `cooldown` and branches on `super.flagged`. When `cooldown` hits 0 it sets `status` to 1, checks `super.linkIndex > -1` before calling `GameScreen.board.performAction(super.linkIndex, targetAction, param, true)`, and later clears `super.flagged`. These fields are declared on GameObject. Creature probably does not shadow them, so the `super.` prefix resolves to the same field as a bare name. It only adds noise next to the unqualified `cooldown`, `status` and `targetAction`. Other files are getting the same treatment, with redundant casts like `((GameObject) la).linkIndex` and `(byte[][]) null` dropped.

I will use bare `flagged` and `linkIndex`. The one risk is a Creature field or local with the same name. I still need to check that none exists, because with one the bare name would bind differently. No logic changes: the countdown branches, the hero visibility locking and the reset of `flagged` stay identical. A test driving a kind 27 creature through both phases should give the same `performAction` call and hero state as before.